In the company settings screen, group rows with no location label sometimes show a location left over from another group when the list scrolls and rows are reused. The reserve group passed to setCompanyInfo may also not survive loading the company name. Each row should show only its own location (or none), and the reserve group should stay selected.

In the row binding code, hasLabel becomes true only when data.locationLabel is non-empty, and only then does tv_group_location get setText(label). When the label is null or empty, nothing touches the view. A recycled row therefore keeps whatever text the last group bound to it had. The fix is an else branch that calls setText(null) on tv_group_location, with the same null guard, so an empty label always leaves a blank field. I also update the comment above the check so it describes both outcomes. A test should bind a row with a label and then rebind the same view to a group with a null or empty label, and confirm the text is empty.

In setCompanyInfo, selectedGroupId is set before nameView and companyNameEdit get their text. Setting text on the edit field probably fires a text listener that resets or depends on selectedGroupId, though I still need to confirm that. I move the assignment to after both setText calls, so whatever runs in between cannot overwrite originalGroupIdForReserve. A test should check that selectedGroupId equals the reserve id once setCompanyInfo returns.